The upload worker needs three texts from the app's strings: its notification channel's title, the channel's description, and the upload notification's title with a percentage filled in. The strings interface offers none of these today, so the worker cannot show them in the user's chosen language.

Today ResultHolder exposes each text as a default method that throws UnsupportedOperationException naming the missing accessor, as recordingList() does. Nothing there covers the upload worker's channel title, channel description or progress notification title. I am adding three more defaults in the same style. This keeps every existing implementation compiling. A language that lacks the text fails loudly with the method named, instead of quietly showing a wrong string. Abstract methods would force every implementation to change at once. An English fallback in the default would hide gaps.

The names uploadServiceTitle, saveError and getRecordingStarted only partly fit their documented roles. They probably match what UploadWorker already calls, and that still needs a look. The notification title carries a {percent} placeholder, which the caller must replace.

Each language's ResultHolder still needs overrides, or the worker throws at runtime when LanguageLookup.current resolves to it. A test should check, for each supported language, that all three return non-empty text and that the notification title contains {percent}. It should also check that the bare default throws with its method's name.